The refresh callback types used by our data-binding classes are named inconsistently with the click ones. For clicks, the object held in a field is a ClickCallback and the binding implements ClickCallbackOwner. For refresh, the binding implements RefreshCallback and holds a RefreshListener, and at least one screen imports from a different package. I want one naming convention across every binding so the code is predictable and easy to compile against.

Right now this binding implements ClickCallbackOwner and RefreshCallback together, and it stores a RefreshListener built as new RefreshListener(this, 1). So the name RefreshCallback means the owner-side interface, while ClickCallback means the listener object. That is the reverse of the click pair, and it is confusing. The other bindings mix things further. The meal list binding refers to callbacks.RefreshCallback and callbacks.RefreshListener in a separate package, and it uses adapters.BindingAdapters instead of app.binding.BindingAdaptersKt. I want refresh to mirror click. RefreshCallback becomes the listener class that the binding instantiates. An owner interface, in the same callback package as ClickCallbackOwner, is what bindings implement. The other option is to rename only the click side, but that touches more bindings and goes against the convention the click pair already sets.

In this file the change is small. I drop the RefreshListener import, import the owner interface, switch the implements clause, and retype the refreshListener field and its construction. The source id stays 1, and the field name refreshListener stays the same, so layouts and callers that read that field are unaffected. The callback package itself has to change too, and so does every other binding that used the old pair. That includes the ones that fully qualified the names or used the callbacks package. Whatever method the owner interface declares for refresh probably keeps its signature, but that needs a look. A test should confirm that every binding compiles and that a swipe-refresh still reaches the view model through the owner.